The highlights feed (BubblesActivity and its fragments) cannot be wired today because nothing in the SDK serves as its analytics event bus. The feed's screens report a session id, send named events with a bundle, count taps on disabled CTAs, report unmute-nudge engagement, and mark highlights sessions starting and ending. None of this reaches the analytics broadcaster yet. The glance analytics manager already sends the lock-screen and container-app events, and the feed's events should reach the same broadcaster with the same session id, so all analytics stay in one place.

GlanceAnalyticsManagerImpl currently implements EventBus, EventDispatcher and ContainerAppAnalyticsManager. It funnels each event through a private send(name, Bundle) to the AnalyticsBroadcaster, and it keeps a sessionId that it already puts into events such as reactivation_nudge. The feed's hand-written component takes its analytics from a GlanceAnalyticsComponent and expects an AnalyticsEventBus, so this class has to be that bus. I am swapping the EventBus interface for AnalyticsEventBus rather than writing a separate adapter class. A separate class would need its own session tracking and its own path to the broadcaster. Reusing send and sessionId keeps every event on one path. Before the swap, I need to check whether anything else still depends on the old EventBus type from this class, whether AnalyticsEventBus extends it, and whether the analytics component's bindings must change along with it.

The new methods are thin. getActivitySessionId returns sessionId. sendEvent forwards the caller's name and bundle, substituting an empty Bundle for null so that send never sees null. disabledCtaTapCount, sendUnmuteNudgeEngagementEvent, startHighlightsSession and endHighlightsSession each build a Bundle from their arguments and send it under a fixed event name. The two session events also stamp the current time, so the start and end can be paired later. String arguments may be null; a Bundle accepts null strings, so I pass them through unchanged. These events bypass the hold-until-end buffering used for lock-screen glance events, which is probably correct because they are not glance lifecycle events.

Tests should check four things: each method reaches the broadcaster under its event name with the expected keys; a null bundle passed to sendEvent still produces an event; getActivitySessionId matches the sessionId used in the other events; and the start and end events carry a time key.